The request handles and the binding that runs them disagree on how a request names itself. Handles override a label method, while SfBinding asks for a log name when logging GET, POST and generic calls. The operation name should be reachable through one consistently named accessor, so handles and binding agree and the log output stays correct.

Today SfBinding's GET, POST and generic request paths build the call URL with handle.buildUrl and then take logName from handle.getLogName(). The concrete handles (BulkBatchRequest, BulkJobRequest, ReportRequest, ParameterInfoRequest) each override a package-private label() that returns a fixed string such as "BULK BATCH" or "POST REPORT". Having two names for the same thing is confusing. The handles are being renamed to override getOperationName(), so the binding has to call that name or it stops compiling. Adding a getLogName wrapper on top would only keep both names alive, so I would rather use the new name everywhere.

In this file the change is just the three call sites. The logName variable and the FINE and FINER logging blocks stay as they are. What still needs checking is that AbstractRequestHandle declares getOperationName() and drops label() and getLogName(), and that no other subclass or caller still uses the old names. A test should confirm that each handle reports its expected string, for example "BULK JOB", and that this string shows up in the binding's log output.